The bean definition classes for the intercepted repositories, client and controller, including the one for TimeRecordRepository, declare AdvisedBeanType and ProxyBeanDefinition with type arguments. This probably breaks the build, which blocks TimeRecordRepository from compiling and being injected. They should compile and resolve as beans.

Right now $TimeRecordRepository$Intercepted$Definition extends AbstractInitializableBeanDefinition and implements AdvisedBeanType<TimeRecordRepository>. The siblings for ProjectRepository and ProjectClient do the same, while the controller one extends $ProjectController$Definition, implements AdvisedBeanType<ProjectController> and also names ProxyBeanDefinition<ProjectController>. The TimeRecordRepository interface, a PageableRepository of TimeRecord and Long with an extra save(project, description, startTs, endTs), and its TimeRecordRepository$Intercepted class are new. That intercepted class already uses raw types throughout, such as Page, List and Optional. My guess is that the parameterized interface declarations do not line up with how AdvisedBeanType and ProxyBeanDefinition are declared or inherited through the base classes, so these definitions fail to compile.

I will declare both interfaces raw, the same way in every definition class, rather than trying to thread type parameters through AbstractInitializableBeanDefinition. The raw form matches the style the intercepted classes already use. In the ProjectClient definition, the argument that now passes null in front of the BeanRegistration argument should instead get an Argument array wrapping it, so that constructor call matches its expected form. A test should start the context, inject TimeRecordRepository, and check that save plus findById work through the interceptors.